The test helpers repeat the same view-tree walks over and over. Collecting visible texts, finding a shown text, tapping it and finding the visible fragment of a type are all written again in StartRun, ShiftRun, HomeSteps, MoneyRun and ProfileTab. I want one shared place for these so the copies cannot drift apart.

StartRun.visibleTexts walks the activity's decor view itself. It skips views that are not shown, collects the text of every TextView whose text is not blank, and recurses into ViewGroups. MoneyRun.texts has a near-identical walker. ShiftRun and HomeSteps each carry their own find-by-text, tap-clickable-parent and visible-fragment helpers, MoneyRun its own visible-fragment helper, and ProfileTab and MoneyRun both repeat the login-then-userByToken dance. The shared JobUi object already exists and already offers a fragment finder, so it is the natural home for these helpers. A new utility file is not needed.

I am making visibleTexts a one-liner that calls JobUi.texts on the decor view. I am keeping the function rather than deleting it, because describe and other callers probably still use it. Next I drop the now-unused View, ViewGroup and TextView imports. The JobUi version has to keep the same semantics: the isShown check stops the walk at hidden subtrees, blank texts are dropped, and children are visited in order. Otherwise the order and content of the screen assertions shift. Callers of the removed helpers in the other tests still need updating, and the existing tests should pass unchanged.